The way a test dials like the phone's own dialler and reads back the number left for the cell network is buried in the UC outgoing-routing test. A new SIP test needs the same step when a call falls back to the cell. It should be shared test support, not copied.

Right now UcOutgoingRoutingTest has a private helper, dial. It sends an ordered ACTION_NEW_OUTGOING_CALL broadcast with the number as the initial result data. A final receiver stores getResultData in an AtomicReference seeded with "unanswered". The helper waits through UcStandIn.await until that sentinel is replaced. A null result means the app took the call over UC. Otherwise the returned number is what the cell dials. The new SipCellFallbackTest needs exactly this after the user picks an option in the fall-back dialog, so the helper has to leave the UC test class.

UcStandIn already holds the shared static helpers such as await and nextActivity, so I'm moving the helper there as a public diallerCall. I'm using fully qualified names so the file's imports stay unchanged. The sentinel has to stay distinct from null, because null is a meaningful result. The UC test drops its helper and its now-unused imports and calls UcStandIn.diallerCall instead. Its assertions should stay the same: BOB gives null, CAROL and "*555" pass through unchanged. The SIP test should pin that accepting the prompt returns "204" and declining returns null.